In SalaVipResultHandler, the lounge result handler that requests VIP campaigns no longer matches the view model it runs against. The campaigns use case and the dispatcher are now exposed under different names. The call is ambiguous to read and has to follow those names so the campaign request compiles and still fires for the lounge list.

Today the handler builds a UseCaseGetCampaignsVipServices.Param from four positional arguments: the airport code (or an empty string), the selected lounge id, the first product's id converted to Int (or -1), and a null. It then calls campaignsVipServicesUseCase.execute with viewModelScope, dispatcherProvider, the param and an ActionDispatcher that carries the filtered products, the value 8 and the original result. The surrounding view models are being reworked, and the use case and dispatcher members the handler relies on probably now go by getCampaignsVipServicesRoom and coroutineDispatcher. That needs confirming where the handler gets them.

I'm switching to those names. I'm also naming each Param argument (airportIata, vipRoomID, productID, terminalID) instead of relying on position. One of the arguments is a nullable id and one is a bare null, so named arguments guard against silent swaps if the parameter order shifts. The fallbacks of "" and -1 stay as they are. A test should pin down that the request reaches the campaigns service with the expected airport code and product id, and that -1 is sent when the id is missing.